The fragment for cancelled orders (DingDanYiQuXiaoFragment) sends five POST requests. Each request method first stores the POST method constant in a local variable that is used once, right on the next line. This one-shot indirection adds noise to every request method and makes the five methods harder to scan and compare. The requests should pass the POST method straight to the send call. Behaviour must stay exactly the same: the same URL, parameters, timeouts, cache expiry and callbacks. The aim is simpler request code that is easier to read and maintain.

In this fragment, every request method builds a RequestParams, creates an HttpUtils, and declares a local HttpRequest.HttpMethod httpMethod set to HttpRequest.HttpMethod.POST. That local is then handed to mHttpUtils.send together with url, params and an anonymous RequestCallBack<String>. The pattern appears five times. Two of the methods use a plain HttpUtils and post "page" and "type". The other three use HttpUtils(10000) with configCurrentHttpCacheExpiry(1000), and two of those post "order_id". The local is never reassigned and never read a second time, so it only adds a line that says nothing new.

My plan is to inline the constant at each call site by passing HttpRequest.HttpMethod.POST directly as the first argument to send. This is a purely local change. The enum value is the same object either way, so the request goes out unchanged. I thought about a shared helper that builds the HttpUtils and sends a POST, since the five methods look so alike. I decided against it here. The methods differ in constructor timeout, cache expiry and callback bodies, and folding them together would be a larger refactor with more risk than this cleanup calls for. A class-level constant for the method would also just move the indirection elsewhere. Inlining is the smallest step that removes the noise.

There are few edge cases. I need to make sure that nothing after send in each method still refers to httpMethod. The local is scoped to its method and each one is used only in its send call, so removing all five declarations together avoids any dangling reference. The HttpRequest import is still needed because the enum is still referenced by qualified name. No other files depend on these locals. The surrounding lines stay exactly as they are: the configCurrentHttpCacheExpiry calls and the comment about keeping requests from being answered from cache.

Since nothing observable changes, the main check is that the file compiles and that each screen still loads its list and handles order actions as before. A test worth writing would, if the project can mock HttpUtils, assert that each request method calls send with HttpMethod.POST, the expected url and the expected body parameters ("page" and "type", or "order_id"). For the three methods that set it, it should also assert that the cache expiry is still configured before sending. That pins down that the refactor kept both the method and the parameters, which are the only things the inlining could plausibly disturb.